Tinting drawables through ViewDragCallback.setDrawableTint goes through a project-local helper rather than the standard AndroidX compat support. I want tinting to rely on the AndroidX compatibility behavior, so it works consistently across API levels and the project has one fewer custom helper to maintain.

Right now setDrawableTint(Drawable, int) just forwards to DrawableHelper.setTint, a project-local helper in the drawables package. AndroidX already ships DrawableCompat.setTint with the same (Drawable, int) shape, which leaves the older-API wrapping to the caller. So the simplest move is to swap the import and the call and keep setDrawableTint's signature, so every caller stays untouched. I'd rather not wrap or reimplement the tint logic here, because the compat class is the maintained path.

One behavioral subtlety is that on older API levels DrawableCompat may expect a wrapped drawable for the tint to stick. I should check whether DrawableHelper did any wrapping that callers relied on. Other places that use DrawableHelper probably need the same switch, and the androidx.core dependency must be on the classpath. A test should check that the tint color actually reaches the drawable after calling setDrawableTint.